The notification and alarm code gates API-specific behaviour on bare SDK numbers such as 26, 21 and 16. Those numbers say nothing about which Android release they mean and are easy to mistype. The checks should use the named version constants from the platform, so each branch states its intended release clearly. Runtime behaviour on every device must stay exactly the same.

In NotificationHelper, the builder setup branches three ways. At SDK 26 and up it creates a NotificationChannel and builds with a channel id. From 21 it uses the plain NotificationCompat.Builder constructor, then sets the small icon and the colorPrimaryDark colour. A separate check at 16 and up sets PRIORITY_MAX and an empty vibrate pattern. The comparisons themselves are correct. The problem is that a reader has to recall that 26 is Oreo, 21 is Lollipop and 16 is Jelly Bean, and nothing ties the number to the API it guards. I'll switch to Build.VERSION_CODES.O, LOLLIPOP and JELLY_BEAN. These have exactly those integer values, and I keep the >= operator. So every boundary stays put: a device on exactly 26, 21 or 16 still takes the same branch as before.

The same cleanup applies in ReminderAlarms, where 23 and 19 become M and KITKAT in front of setExactAndAllowWhileIdle and setExact. I'll leave the existing "如果>=23" style comments alone, since they still describe the checks. No new logic goes in, so a test only needs to pin down that each branch is still chosen at the same API levels. I also need to search the project for any other raw SDK_INT comparisons.